Both search screens wire their input fields to the query watcher through an import alias, `SearchTextWatcher`, that points at a package outside the rest of the app's layout. The watcher should be referenced by its real name and location, so its call sites are easy to read and stay consistent.

Today `ElasticSearchActivity` and `SearchActivity` both import `com.pellenex.freelivetv.movies.ui.search.SearchQueryWatcher` under the alias `SearchTextWatcher`. They attach it to their search field, with `this` and 3 in one case and `this` and 4 in the other. The alias hides the real class name, so a reader searching for `SearchQueryWatcher` misses these call sites. The package path also differs from the `app.*` and `search.*` packages the activities otherwise use.

I will drop the aliased import in both activities and call `SearchQueryWatcher` directly, leaving the constructor arguments unchanged. Without an explicit import, the name has to resolve from the activities' own package or from some other import. That probably means placing the watcher beside them, and its package declaration and any other users still need a look. Otherwise the build breaks. No behaviour should change, so a compile, plus a check that typing still triggers the watcher at the same point, is enough.